The phone sign-up flow in the auth repository is hard to follow because its names don't match what they do. The flag for new-account push registration actually decides whether an "already exists" sign-up error gets special handling for synthetic emails. The name argument is really the display name. The account lookup wrapper also needs a name that callers expect. Callers need direct access to the auth API through the repository as well.

Today signUpWithPhone takes name and postFcmTokenForNewAccount. It passes false to authenticate so push registration waits until after the profile step. The boolean is only read when signUp fails. There it guards the branch that inspects a ServerException for USER_ALREADY_EXISTS or USER_ALREADY_EXISTS_USE_ANOTHER_EMAIL. So it is really about whether the email was generated rather than typed by the user, not about FCM tokens. I'll rename it emailIsSynthetic and rename name to displayName, which is what goes to authApi.signUp. Behaviour stays the same.

The lookupAccount delegate becomes getProfile and still forwards to profileRepository.lookupAccount. The clearOfflineCache import is probably no longer referenced in this file, so I'll drop it after confirming logout doesn't use it. I'll make authApi a public val so callers can reach it through the repository instead of injecting it again. The other injected members stay private.

Every call site that uses lookupAccount, or passes name and postFcmTokenForNewAccount by name, has to be updated. A test should pin down that with emailIsSynthetic true, an "already exists" ServerException still takes the special path. With it false, the failure should pass through unchanged.